On Android 7.0 (API 24) itself, sharing a screenshot still sends a raw file:// URI instead of going through the FileProvider. That is exactly the release where such URIs start failing. API 24 should produce a content:// URI, and older releases should keep the file URI.

Right now `SendShare` in `PermissionCheck` checks `Build.VERSION.SDK_INT > 24` before building a content URI with `FileProvider`. Because the comparison is strict, API 24 falls through to the legacy `Uri.fromFile`-style branch. The strict-file-URI restriction arrives in 24, so the boundary is off by one. The fix is to use `>= 24`. I'd rather not use a version constant or some other check, because this keeps the code's existing form and changes only the comparison. The FileProvider authority comment still applies: the manifest declaration has to match, and that is probably already in place because higher SDKs use it.

The test at the moment asserts that SDK 24 gives `file:///sdcard/shot.jpg`. That encodes the bug, so it has to change. At 24 it should share a real image path (`image.getPath()`, which resolves under the provider's configured paths) and assert that the `EXTRA_STREAM` scheme is "content". The file-URI expectation moves to SDK 23, which pins both sides of the boundary.